A department administrator can pass any orgId to the organization-based application lists (queryBankApplyList and, probably, selectSqlxSqxxList) and get back another organization's applications. These lists should only answer for the user's own organization or one below it, and return 0035 otherwise, as tz/selectMyYs already does.

In both list handlers, when the request carries an orgId, the code copies it into the query map and sets code to "0000" straight away, without comparing it to the caller's organization. The query then runs for whatever orgId was sent. I want the same rule the selectMyYs path applies. The orgId must either equal userAndOrganize.getOrgId() or organizeService.selectOrganizeByOrgIdAndParentOrgId(orgId, userOrgId) must return a record; if neither holds, code becomes "0035" and the query is skipped by the existing "0000" guard. Doing the equality test first lets the user's own organization pass without a lookup.

I am not replacing the requested orgId with the user's own. Administrators legitimately list a sub-organization's applications, so I reject only what falls outside the user's organization and those below it. Whether that lookup reaches deeper descendants or only direct children still needs a look. The test should cover two things. A request for a sub-organization (QREC-SUB) through selectSqlxSqxxList still returns its applications. A request for QREC-OTHER yields "0035" from both selectSqlxSqxxList and queryBankApplyList.